Layout code in the form and filter views passes raw numbers such as -1 and -2 for sizes, and raw integers for RelativeLayout rules. Each magic number needs a comment to explain it, and this makes the code hard to read and easy to break. Sizes and rules should use their named Android framework constants instead, with no change in behaviour.

In FilterHeaderRow.inflateContent, the row's LinearLayout.LayoutParams gets -1 for the width, and a comment explains that -1 means MATCH_PARENT. The height is AppConfig.density times 55, rounded. The same pattern runs through AbstractFormFieldView: -1 and -2 for sizes, and addRule(8), addRule(9) and addRule(0) standing for ALIGN_BOTTOM, ALIGN_PARENT_LEFT and LEFT_OF. A reader has to trust the comments to know what these mean. The numbers are the real constant values, so swapping in LinearLayout.LayoutParams.MATCH_PARENT and the RelativeLayout rule names keeps behaviour identical. I use the names as they are written rather than adding local aliases.

Once the constant names the meaning, the comment lines that only decode a magic number can go. I keep the parts that still say something: the 55 dp height example, and the ordering note that createTitle must run before the bottom divider. The height expression stays exactly as it is. No test change is strictly needed, since the produced values are the same. A layout check could still confirm that the header row's width is MATCH_PARENT and its height is round(density × 55).